When a user rotates the screen while picking an IR remote for a node, the remote learner breaks. The user opens the TV Remote category and then a brand such as Vista. If the device turns at either step, the brand and model lists no longer come back reliably, and choosing a model after a rotation may not give the node its remote. The learner should get through rotation at both the brands step and the models step. Picking a model should still save that remote for the node and close the learner.

The brands and devices fragments behind the learner get their state only through newInstance. GetBlasterBrandsFragment keeps room, node, device and deviceType as plain fields on the instance, and GetBlasterDevicesFragment also keeps remoteId, brandType and brand. The doc comments say plainly that these values are not in an arguments bundle. On a configuration change the framework rebuilds each fragment with its no-argument constructor, so all of those fields come back null or zero. That is why the lists and the final save fail after a rotation.

Moving everything into arguments is one fix, but Room, Device and the remote type would each need to be parcelable or serializable, and every call site of newInstance would have to change. The smaller step is to call setRetainInstance(true) in each fragment's onCreate. The same instance then lives through the recreate with its fields intact, and newInstance and its callers stay as they are. I'll update the doc comments to say the instance is retained. Views are still rebuilt in onCreateView, so that code probably needs a look: it must read only from the fields and not hold on to the old activity. Both fragments need the call, because a rotation can happen at either step.

In the test I'll split the learner intent out of learnerFor so the test can drive an ActivityController and call recreate(). It sets up the home and local blaster, opens TV Remote and waits for "Vista", then recreates and checks that "Vista" shows again. After that it taps Vista, waits for "Vista View 40", recreates again and checks the model is still there. Finally it taps btn_test, confirms the dialog, waits for the learner to finish, and asserts that N0TV2's remote is "cm-vista-40".